When a trip document transaction goes from its DTO back into its Realm record, the upload status is dropped, so the stored record keeps whatever default a new record has. The stored record should carry the DTO's upload status, so upload state stays accurate.

In `DocumentTripTransactionRealmDTOMapper.reverse`, a fresh `DocumentTripTransactionRealm` is created and filled field by field from the `DocumentTripTransactionDTO`: verifiedBy, userId, uploadedThrough, typeId, truckId, notes and so on. The comment says uploadStatus, fileName and imageReplace are left out and keep a new record's starting values. For uploadStatus that is the bug. Any round trip through this mapper resets the status to the default, so a document already uploaded, or one pending upload, can lose that state when saved back.

The fix is to copy `getUploadStatus()` into `setUploadStatus()` beside the other fields, and to update the comment so it names only fileName and imageReplace. I leave those two alone, since nothing here says they should change. I assume the DTO getter and Realm setter use compatible types, and I still need to confirm that. A null status in the DTO will now overwrite the default instead of keeping it, which is worth a check. A test should map a DTO with a non-default upload status through `reverse` and assert that the Realm object has the same value.